In the category screen, refresh events stop working after the fragment's view is destroyed and recreated. Returning to the screen leaves the list stale. The banner click handler can also crash when no banner data has arrived. Refreshes should keep reaching the category loader for the fragment's whole life, and a click with no banner data should do nothing.

In onCreate, CategoryFragment subscribes to RefreshCateEvent on the RxBus and binds the subscription until FragmentEvent.DESTROY_VIEW. onCreate runs once per fragment instance, but the view can be torn down and rebuilt several times, for example in a pager or back stack. After the first DESTROY_VIEW the subscription is gone and nothing re-subscribes when the view comes back, so later refresh events never reach loadCategory. Moving the subscription into onCreateView and keeping DESTROY_VIEW would also work. Keeping it in onCreate and binding until DESTROY fits the existing structure better. I'll update the comment to match. loadCategory will then be called even while no view exists, so it probably needs a check that it handles that.

The banner click path checks bannerList.size() but not whether bannerList is null. A click before the banners load would throw, so I'll return early on null too. Tests should cover a refresh event after the view is recreated and a click with a null list.